The trial paywall presenter (EvraLinPresenter) no longer compiles against the updated shared APIs. The trial and premium flow providers and the analytics event call have changed shape. The presenter should use the current APIs and keep its behaviour exactly the same, so the build passes again.

In onFirstViewAttach the presenter subscribes to trialFlow and premiumFlow by calling observe() on each one. It then logs the "subscription_paywall_trial_dialog_showed" event through a named argument called name. Those dependencies have probably been reshaped into invokable use cases that return the flow directly. The analytics logEvent signature now names its first parameter key instead of name. So the presenter has to invoke trialFlow() and premiumFlow() and pass key = ... instead.

I could add a local observe() shim, but that would only hide the API move. Calling the dependencies directly keeps the presenter in line with the other callers. The collection logic stays untouched: the RUB/USD price choice, the hasTrialBeenUsed assignment, and launchIn(presenterScope). The event string and the empty map also stay as they are. Other presenters that use the same providers or the name argument probably need the same edit, which I still need to check. A test should confirm that the event still fires once with that exact key and that the price text follows the emitted trial value.